New conversations are titled "New chat", with a lowercase "c". That is inconsistent with how the label is capitalised elsewhere in the app. A freshly created conversation should be titled "New Chat", and the library, search and chat screens should show that title.

Right now NewChatJob builds the ConversationEntity with the title "New chat". The tests hard-code the same string. ChatScreenTest and ChatJobsTest seed conversations with it. ChatScreenTest checks that auto-titling has replaced it. LibraryTest presses it and looks for card lines starting with "[New chat ". The fix itself is just changing the default title string in NewChatJob to "New Chat". Every test that assumes the default title has to change in lockstep, or they will seed or match a title the app no longer produces.

In ChatScreenTest the seeded title should match what the app creates. The assertNotEquals after sending a prompt should compare against "New Chat", so it still proves the title was actually replaced. LibraryTest's search types "NEW", which probably still matches whatever the case handling is. Existing rows already stored as "New chat" will keep that title, and I leave them alone. Other places that may compare against the old literal still need a look.